On the service detail screen, tapping to pick a spec before the product detail has finished loading can crash the app, because the spec popup does not exist yet. Separately, original prices drawn with strike-through on the detail page and in the product list lose the text's other paint settings. Both should behave properly: an early tap does nothing harmful, and struck-through prices keep their normal rendering.

In ServerDetailActivity there are two click handlers that check for single-spec products and return early, then dismiss confirmPopup and call loadServerTypePopup.show(view_unuse). Nothing checks whether loadServerTypePopup has been built. It is probably created only once the detail arrives, so a quick tap means a null dereference. I'll add a null check right after the single-spec check in both places and simply return. Returning before confirmPopup.dismiss() keeps the confirm popup open instead of leaving the user with nothing on screen. I'm leaving the duplication of the two handlers alone to keep the change small.

The strike-through problem comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_odl_price. That replaces the whole flag set, so flags like anti-aliasing are lost. The fix is to OR the strike flag into getFlags(). I'd rather do that than use paintFlags on the TextView, because this way the surrounding code stays as it is. The Kotlin ProductListAdapter assigns paint.flags in the same way and needs the same fix. A test should tap the spec button before the detail loads and expect no crash, and it should check that the original-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.